The proto converters and request builders reach into builder internals directly. They call `createBuilder()` on default instances, call `copyOnWrite()` on the builder and read its `instance` field. We want every such site to go through the public builder entry point and a single accessor path instead. That way these classes stop depending on non-public members of the lite builder.

Today ListValueConverter builds a DimensionListProto by calling `createBuilder()` on `DimensionListProto.DEFAULT_INSTANCE`. For each DoubleIntMessage it converts the entry through ConverterSingleG and then calls `copyOnWrite()` on the builder. It then casts the builder's `instance` field to reach the dimension list. The same pattern repeats in IntValueConverter, FlagConverter, ItemConverter, IntPairConverter, SettingConverter, GetPlaylistFilterSearchMetadataRequest, MusicMenuPresenter and probably more. That ties all of them to how LiteMessageBuilder is laid out inside.

I'll use `newBuilderForType()` to get the builder. I'll route the copy-on-write call and the instance read through a small helper in `com.google.protobuf`, which can see those members. Making the members public on the builder would also work, but it would widen its surface for everyone. Behaviour must stay the same: copy-on-write still has to run before each mutation, and an empty input list still yields an empty DimensionListProto. I still need to check that `newBuilderForType()` returns a fresh builder, just as `createBuilder()` did. A test should convert both empty and multi-entry lists and confirm the order of the entries and that the default instance is left untouched.